The flip-card request handling in FlipCardsViewModel checks the bare business codes 4000 to 4003, both in the list of codes routed to the error callback and in the check that re-queries the config. The numbers don't say what each code means and can drift from the shared error-code definitions. The codes should be referred to by name, with behaviour left exactly as it is.

Right now the request chain lists BusiConstant.ErrorCodes.BALENCE_NOT_ENOUGH next to the literals 4000, 4001, 4002 and 4003 in withSpecifiedCodes, so that ifError handles those codes itself. Inside ifError, a ResponseError whose busiCode is 4003 makes the model call queryConfig(mProgramId) again. The balance code already goes through BusiConstant.ErrorCodes, so the cleanest fix is to use that same holder for the flip-card codes too. A separate local set of constants in this view model would be a second source of truth.

I'll use the flip-card entries in BusiConstant.ErrorCodes for not following, no fan membership, no guard, and activity closed. I'm mapping them to 4000 to 4003 in the order they currently appear. I still need to check that those constants exist and carry exactly those values, because a mismatch would quietly change which errors reach ifError or trigger the config re-query. The comment about queryConfig using the last stored mProgramId still applies and stays. A test should confirm that each of the four codes plus the balance code still reaches ifError, and that only the closed code calls queryConfig.